The distribution list membership gathering task can process the wrong organization. It matches the Organizations row by GLOBAL_CATALOG alone and then overwrites the schedule's orgId. When several organizations share a global catalog, member counts get attributed to the wrong one. Separately, if the member count update fails, the error is only logged. The task then looks successful while counts may stay at zero. Both should be fixed so results are correct and failures are visible.

The lookup loads every Organizations row and picks the first one whose GLOBAL_CATALOG equals gc. The orgId argument is then replaced by that row's ORG_ID, so the schedule's own organization is ignored whenever another organization shares the catalog. I want to keep the existing lookup and its reassignment. When orgId is non-null I will add an ORG_ID equality criterion to the Criteria, so the matched row is the one with that ORG_ID, and the reassignment leaves it unchanged. When orgId is null, the old GC-only match still applies, which keeps any caller that passes no org working. One edge case I leave alone: if no row matches both conditions, getRow probably returns null and orgRow.get will throw. That still needs a look, but failing there is better than silently using another org.

In the count update, the catch block logs at SEVERE and swallows the exception, and the counts can be left at the 0 written by the earlier reset. I will rethrow it wrapped in RuntimeException after logging, so the task reports failure. The finally block still runs. Callers of execute may need checking for how they handle that failure. Tests should cover two orgs sharing a GC, checking that the given orgId is processed, and an exception in the update loop, checking that it now propagates.